The module screen test waits for the card image "c2_0" to be downloaded by reading it back through the ORM. Per the shared test helper, such a read can reload a row object that a background task has changed but not yet saved. That task's later save would then store stale values and make the test flaky. The wait should check the stored database row without touching the app's objects.

Right now ModuleActivityNewTest polls for up to 20 ticks with DownloadObjectTable.getDownloadObject("c2_0", "image"), checking that it is non-null and isDownloaded. As I read the shared helper's note, going through ActiveAndroid reloads the app's own row object. If a download task holds that object with unsaved changes, our read can reset them, and the task's save then writes old values back. So the poll itself disturbs the state it is meant to observe. The other tests (HomeActivityTest, HandoutsTest, AssessmentTest and others) are moving to raw-SQL reads for the same reason, so I should use the shared helper SignedInUser.downloaded rather than add my own cursor query here.

downloaded compares the stored isDownloaded column to "1" and returns false when no row matches. That covers the old null check. With the ORM read gone, the DownloadObjectTable import is unused and can come out. The test should still pin down that the image row ends up marked downloaded within the same wait, and then carry on clicking "Welcome aboard".